The history-topics presenter chains its Rx call through `s0` and `K5`. Those names say nothing about what they do, so the loading path is hard to read and maintain. It should use the standard RxJava operator names, like the other presenters being tidied, and behave exactly as it does now.

In ThinkingHistoryTopicPresener, `getHistoryTopics(param)` is chained through `s0(LifecycleTransformers.applySchedulers())` and then `K5(new LoadingObserver<...>(view, isShowLoadView))`. The result goes to `addDisposable`. From what they are given, `s0` is probably `compose`, since it takes the scheduler transformer, and `K5` is probably `subscribeWith`, since it takes an observer and hands back something disposable. The names are unclear, and anyone reading this path has to guess. I'm replacing them with `compose` and `subscribeWith`. That brings this presenter in line with the other presenters, which are getting the same rename, so the codebase ends up with one style.

Behaviour must not change. The same transformer is applied, the same LoadingObserver is created with `view` and `isShowLoadView`, and the same disposable is registered. The rule still goes in through `param.setType(rule)`. The `onSuccess` guard against a detached view or an empty body stays as it is. This file still needs a check for any leftover unclear imports or annotations, like the `e_2` ones in the other files. A test should confirm that success still reaches the view, and that a detached view or null body is ignored.